When a volume slider is pushed all the way to its maximum, the volume that gets broadcast becomes Infinity instead of a sensible full-volume value. At 99 the curve already reaches full volume, so the top of the slider should be full volume too. This affects every instrument slider: guitar, piano, music box, violin, marimba and the tree bar. An infinite or invalid volume reaching the player is wrong and could make playback misbehave or fail. Full volume should come out at the end of the slider, with the rest of the curve left as it is.

Every instrument case in onProgressChanged computes the volume as 1 minus the natural log of (100 minus progress), divided by the natural log of 100. For progress 0 that gives 0, and for 99 it gives exactly 1.0 because ln(1) is zero. At progress 100 the argument is zero, Math.log returns negative infinity, and the float volume comes out as positive Infinity. Above 100 the argument is negative and the log is NaN. The doc comment even states this. The result is then put into the volume intent and broadcast, so a slider dragged to its end sends Infinity. For the guitar this happens even when progress is set from code, since guitar broadcasts on every change and not only when touched is true.

The cause is simply that the log argument can reach zero or go negative. The least invasive fix is to clamp the argument from below at 1 with Math.max(1, 100 - progress). Then progress 100 behaves like 99, since ln(1) is 0 and the volume is 1.0. Any progress above 100 also lands at 1.0 rather than NaN. Below 99 the argument is already at least 2, so the curve is unchanged: 50 still gives about 0.15 and 90 gives 0.5. I could clamp the final float to [0, 1] instead, but that still passes through an infinite value first, and clamping NaN with min/max does not behave cleanly. I could also change the bar's max so it never reaches 100, but the slider range is set elsewhere and probably saved in preferences. Fixing the formula keeps the change local to this file.

The same expression is copied into all six branches, including the default branch for the tree bar. Each copy needs the same fix, or one instrument will still send Infinity. Pulling the formula into a shared helper would remove the duplication, but I'm keeping the edit narrow so each case stays as it reads now. The doc comment also needs rewriting so it no longer documents the Infinity and NaN behaviour and instead says that 99 and 100 both give 1.0.

Negative progress is a remaining edge case. With progress below 0 the argument exceeds 100 and the volume goes slightly negative. A SeekBar normally does not report that, and the clamp does not address it, so I won't claim otherwise.

A test should drive each bar's listener with progress 100 and touched true, then read the float extra from the last broadcast. It should assert the value is 1.0 and finite for each instrument key: seekGuitarVolume, seekPianoVolume, seekMusicBoxVolume, seekViolinVolume, seekMarimbaVolume and seekTreeVolume. It should also check that 0 still gives 0 and that 90 gives about 0.5, which shows the curve is unchanged. Guitar is the one case where a non-touched change should also broadcast.